Many mob test classes copy the same steps: check a mob's description string, spawn it, and confirm its renderer's model poses it. This is done with a long renderer cast chain each time. Tests that reuse the elephant check go through another test class rather than a shared place. One common, reusable check is wanted, so these tests stay short and consistent.

Today many test classes loop over expected strings. For each one it takes the name up to the first space, asserts the string equals the name plus MobTesting.describe(name), spawns the mob in a new WorldServer at 0, 64, 0, and asserts MobTesting.poses holds. The model for poses comes from casting Launcher.load().renderManager.func_78713_a(mob) to RenderLiving and calling func_177087_b. The elephant test borrows BeastsTest.described, which makes one test class depend on another. I'll move the whole sequence into MobTesting.described, taking one or more strings, and give poses an overload that takes only the entity and looks up the renderer itself.

Callers that only want the pose check, such as the werewolf, crocodile, frog and animals tests, can then call poses(mob) directly, and the crocodile, frog and animals RenderLiving imports go. AnimalsTest still needs its own loop, because turtlehidden is expected not to pose. The werewolves spawn in a night() world, so they can't use the default new WorldServer either. BeastsTest.described probably becomes unused or delegates to the new helper; it still needs a look. No new behaviour should appear. The existing expected strings already cover it, so tests keep passing with identical assertions.